The scan screen leaks and breaks in a few ways. When the screen is destroyed or recreated, for example on rotation, its Socket.IO connection stays open and keeps its "deviceSync" listeners, so old screens keep reacting to dashboard events. If the back end refuses a logout with an error response, the app fails instead of staying where it is. The success and failure beeps never free their players or asset descriptors. Some failures are silently swallowed. Wanted: one socket per live screen, a refused logout that leaves the user on the scan screen still signed in, and errors that show up in the log.

The scan activity owns mSocket, but nothing tears it down when the activity goes away. The logout path calls mSocket.disconnect() only on a successful logout, and no code releases the socket otherwise. After a recreate, the old instance stays connected with its handlers attached, and those handlers point at a dead activity. I am adding an onDestroy that disconnects and then calls off() to drop every listener before super.onDestroy(). Tying this to onDestroy rather than onStop or onPause keeps the socket alive while the screen is only in the background. That matters because remote logout over the socket should still reach a scan screen that is open but hidden.

In the logout callback, the code logs "Success" and then reads response.body().getStatus() without checking the HTTP result. With Retrofit, an error status gives a null body, so a refused logout throws inside the callback. I am guarding the check with response.isSuccessful() and relying on short-circuit evaluation, so the body is only read for 2xx responses. A refused logout then skips the branch that disconnects and clears the session. The user should stay on the scan screen with the stored access type unchanged. I still need to check what the else branch does, so the user gets sensible feedback.

Both sound helpers open an AssetFileDescriptor and create a MediaPlayer and never close either one, so every scan leaks a descriptor and a native player. Once setDataSource has been called, the descriptor is no longer needed and can be closed there. Setting MediaPlayer::release as the completion listener frees the player after it finishes playing. This is simpler than keeping a shared player in a field. The empty catch blocks in the response handling and in the access and invalid-QR dialogs now log e.getMessage(). I prefix it with "" so that a null message cannot break the log call.

The tests should pin down two things. First, after recreate() the old socket disconnects and has no "deviceSync" listeners. Second, against a back end that fails the logout PUT, exactly one logout request is made, no next activity starts, the activity is not finishing, and the session still reports "User Access".